Remove the redundant casts that clutter the code. The two `createConnectionFactory` methods in `DefaultJNDIManagedConnectionFactory` cast a freshly built factory to `Object`, and they draw compiler or IDE warnings. Cleaning these up keeps the build quieter and the code easier to read, with no change in behaviour.

Both `createConnectionFactory` overloads build a `DefaultJNDIConnectionFactoryImpl` and then cast it to `Object` before returning it. One takes the supplied `ConnectionManager`; the other passes null. The return type is already `Object`, and every reference type widens to it implicitly, so the cast does nothing but trigger an "unnecessary cast" warning. Dropping it leaves the constructor calls and their arguments exactly as they are. Nothing else in the method needs to change, and the bytecode should come out the same.

The same kind of noise exists elsewhere. In `ConfigPropertyStoreFileImpl.getProperty`, `propStore.getProperty` already yields a `String`, so its cast to `String` can go in the same sweep. No new test is needed because behaviour does not change. The existing tests that obtain a connection factory should still pass unchanged, and a clean compile without the redundant-cast warning is the real check.